The wallet ("red packet") screen for students misbehaves in three ways. Tapping the withdraw button before wallet info has loaded crashes the app. When the wallet is reloaded a second time, the loading dialog does not reappear. The minimum-balance check crashes when the server returns an empty balance. The withdraw button should do nothing until data exists, the loading indicator should show on every reload, and an empty balance should count as zero.

In the click handler, the withdraw branch reads walletInfo.issetpaypw directly. "1" reloads the wallet through getDataPacket("1"), and "0" opens SetWithdrawPassActivity. If the user taps before the first response has filled walletInfo, that read throws a null pointer exception. I'll guard both comparisons with a null check so that a tap with no data falls through and does nothing, which matches the existing "any other value does nothing" rule. I'm keeping the guard inline in each condition rather than returning early, because other code after this block in the same case may still need to run. In getDataPacket, the first call creates the dialog with CustomProgress.show. Later calls only reset the message text on the existing progress, and since it was probably dismissed after the previous request, nothing is visible. Calling progress.show() in that else branch fixes this.

In the response callback, Double.valueOf(walletInfo.fund) throws when fund is empty. I'll treat an empty fund (TextUtils.isEmpty) as 0, so a non-null remainmin above zero shows remainmintips instead of crashing. A malformed non-empty fund or remainmin would still throw; I'm leaving that as it is. Tests should cover three things: a tap with walletInfo null causes no crash and no navigation; a second load shows the dialog; and fund "" with remainmin "10" shows the tip toast.